The pooled drawing elements use inconsistent vocabulary. ImageCommand still speaks of release, render, duplicate and a Compilable compiler's getCompiler, while other elements use different names for the same operations. ImageCommand should follow the element contract's current naming so it compiles and behaves like its siblings.

ImageCommand currently overrides release(), render(Graphics2D, Renderer2) and duplicate() from Element. It builds its pool factory from an anonymous Compilable whose getCompiler() returns a fresh ImageCommand. The element contract is being renamed across the project, with siblings such as VecStrokeCommand, DoubleStroke and ActionStroke moving the same way. So the old names here will no longer override anything, and the @Override annotations will fail the build. I rename release to recycle, render to draw and duplicate to copy. I switch the factory to StrokeFactory with create(). I also update the class Javadoc so it speaks of recycle instead of release.

The bodies stay exactly as they are. recycle still hands the instance to pool.release. draw still calls renderer.drawImage with the same arguments. copy still takes a new pooled instance through obtain, sharing style and image. This is a pure rename with no behaviour change. A test should check that copy yields a distinct instance with equal fields, and that recycle followed by obtain reuses the pool without errors.